In SectionController, getShowAnimation and getHideAnimation each assign a new TranslateAnimation to a local variable that is only returned on the next line. This adds noise and trips static-analysis warnings. The methods should return the animations directly, with unchanged animation behaviour.

Right now getShowAnimation builds a TranslateAnimation from RELATIVE_TO_SELF -1.0 to RELATIVE_TO_SELF 1.0 horizontally, with ABSOLUTE 0.0 for both vertical values. It stores it in showAnimation and then returns that. getHideAnimation does the mirror image, 1.0 to -1.0, through hideAnimation. Neither variable is configured further, for example no duration or interpolator is set before the return. So each local is redundant, and returning the constructor expression gives the same object with less code.

I'm keeping every constructor argument exactly as it is. I'm also keeping the comment above getShowAnimation, since it still describes the motion. Callers see no change because the return type and the values stay the same. Nothing here needs a new test. If there are tests checking the translate parameters or the animation that comes back, they should still pass as they are. This cleanup is limited to SectionController, so no other files need the same treatment.